The field names are misleading. MainActivity's adapter for the contacts list is called programAdapter, and FavoriteActivity keeps its PreferencesStore in a field called themeHelper. Both fields should be renamed to say what they hold, so that readers and tests are not misled.

MainActivity holds a MainContactsAdapter in a field named programAdapter. It is built from loadContacts() and drives the contacts RecyclerView. toggleMainRepeat flips that field's isRepeat flag and swaps the repeat icon. FavoriteActivity's themeHelper field is just a PreferencesStore used for preferences, not theming. I will rename the fields to contactsAdapter and prefs. A pure rename is better than wrapping them in accessors because behaviour stays identical. The nullable types, the !! uses and the onPause null guard all stay as they are, including the documented throw if the adapter is still null on the first click.

Every reference has to move together. That means toggleMainRepeat and its KDoc, MainActivity's setup, openDetail/openDetailWithBadge, onPause, and the Java listeners that read this$0.themeHelper. It also covers the Robolectric test, which calls the Kotlin getter, so it becomes getContactsAdapter(). The @JvmField on prefs keeps direct Java field access working. I still need to search for any other readers of either name. The existing test only has to compile and keep resolving the adapter.